The class and method javadoc in the HTTP tests still begin with "Trabajos 20 a 28" or a bare job number such as "25:", "7:" or "21:". These numbers point to a list of work items that a reader of the tests doesn't have, so they mean nothing on their own. Some methods don't even match their class range, such as job 7 inside the 20–28 class. The comments should describe only what each test checks, in plain words, across all the test classes that use the old numbering.

In ActividadesEvaluacionesYMensajesTest the class javadoc opens with "Trabajos 20 a 28:" before it lists what the class covers: activities, evaluations, contacts and messaging. Several method comments begin with a number and a colon. paso08_comentarioDeLaCopiaDelExamen has "25:", paso13_alumnoVeLasAlertasDeUnaActividadDeHoy has "7:" and paso12_alumnoEntregaArchivoSinExtension has "21:". These numbers add no meaning for someone reading the test. The "7:" falls outside the 20–28 range the class claims, so the numbering is already inconsistent. The same habit appears in the other test classes (administration, videoconferences and statistics, commission tools), which use ranges like "Trabajos 36 a 41" and per-method prefixes.

I considered fixing the numbers so they agree, or explaining them somewhere. But the descriptions after the colon already say what each test checks. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal javadoc sentence. I'll leave the rest of the wording alone: the note that the steps follow the order of their names and share state stays, because it explains the @FixMethodOrder dependency. Some test data still carries the old numbers, such as "Quimica36" and "Aula Renombrada 37". Those are literal values the assertions match against, so I won't touch them. Renaming them risks breaking the queries and gains nothing.

This is a comment-only edit. Test names, order and assertions stay the same, so nothing new needs pinning. The suite just has to compile and behave as before. I'll apply the same cleanup to every test class with the old prefixes, and I'll search for any remaining "Trabajos" or leading digit-colon javadoc so none are left behind.